In the Robolectric host tests, the stub backend starts and the `nuanxin.api` / `nuanxin.im` system properties are set only inside a per-test `@Before`. Robolectric creates the App before that runs, so App reads its backend and IM settings before they point at the local server. Tests need the server running and the settings in place before App is created, so the app under test talks to the stubs from its first moment.

Today `Host.start()` does three things in one call. It lazily starts `BackendServer` on port 0 and keeps the port. It sets `nuanxin.api` to an http URL and `nuanxin.im` to a ws URL on 127.0.0.1. Then it rebinds the Compose `AndroidUiDispatcher` Main and CurrentThread to the current Choreographer. `Start` calls this from `@Before`, and by then Robolectric has already built App. Anything App reads from those properties at creation probably still sees the defaults.

I'll split out a `serve()` that only starts the server once and sets the properties. `start()` calls it first. The dispatcher rebinding can't move to class level, because it needs each test's Choreographer. So `Start` gets a companion `@BeforeClass @JvmStatic` that calls `Host.serve()`, and keeps `@Before` calling `start()`. The `isInitialized` guard keeps the second call from starting another server. Setting the properties again is harmless. Other test classes that only use `start()` still work but may have the same timing gap, which needs a look. A test should pin that App, at creation, already resolves the local port for both the API and IM settings.